The image gesture classes, `ImagePointerInput` and `ImageTransformInput`, do not compile. Each declares its supertype as a bare `Function2`, with no import and no type arguments. Kotlin cannot resolve or accept a raw function interface, so the module fails to build. Both classes should compile as two-argument function objects, without changing how tap, double-tap and transform gestures behave.

Right now both classes list `Function2` as their supertype with no type parameters. The file imports `Continuation` and `startCoroutineUninterceptedOrReturn`, but not `kotlin.jvm.functions.Function2`. Kotlin does not allow raw generic types, so even with the name resolved, a bare `Function2` is an error. Each class also takes an unused `completion: Continuation<*>?` and keeps a suspend `block` that calls `detectTapGestures` or `detectTransformGestures`. That suggests the `invoke` override works with untyped values and probably hands off to the block through `startCoroutineUninterceptedOrReturn`.

I will import `kotlin.jvm.functions.Function2` and parameterize both supertypes as `Function2<Any?, Any?, Any?>`. I choose `Any?` rather than tighter types such as `PointerInputScope` and `Continuation` so the existing untyped `invoke` signatures still match, and so I don't have to rewrite the dispatch. Other Java sources in the project need the same `Function2` import and get it alongside this. A compile of the module is the main check. After that, a quick gesture test should confirm that double-tap zoom and pinch clamping between 1 and `MAX_ZOOM` still work.